Hilt_AcceptedOrderFragment still bounds its view binding by `f9.a_2` and imports `Interactor` from `mvp`. Other base classes now use `androidx.viewbinding.ViewBinding` and `interactor.Interactor`. It should use the same types, so it lines up with BaseMvpFragment and with the other Hilt_ bases.

Today this generated base declares VB extends f9.a_2 and I extends mvp.Interactor, then passes both straight to BaseMvpFragment. The sibling bases Hilt_ShopDetailsFragment, Hilt_RestaurantFragment and Hilt_ThankYouActivity are moving to ViewBinding and interactor.Interactor. Once they do, this class's bounds probably no longer match what BaseMvpFragment expects. Concrete fragments using AndroidX bindings would also fail the bound. The fix is to swap the import and the VB bound. I write the bound fully qualified, as Hilt_ThankYouActivity does, so I don't have to add an import line.

The component-manager fields and the rest of the class stay as they are. Only the type parameters change. I still need to check that BaseMvpFragment itself is declared with these same bounds, and that AcceptedOrderFragment's binding and interactor types satisfy them. A compile of the module is the real test here. No unit test is needed for a bound change.